The song-request test for the player only checks that the request menu item refuses with a login dialog when nobody is logged in. The other refusal paths are not covered: a logged-in listener with no show on air should get a "no shows" dialog, and a refusal returned by the station should be shown to the listener as is. In that last case the filled form should be kept and nothing should be recorded as requested. Without coverage, these paths can regress unnoticed.

Right now the request test starts the player, clicks request_layout, and asserts that the dialog title is please_login_to_continue. After that it stops. It never exercises what happens once FormObject reports a login, so two behaviours go unchecked. The first is the empty-schedule refusal with no_shows_to_request. The second is how the request form handles a refusal from the station. I'm extending the test rather than writing separate ones, because each stage builds on the state of the one before: login, then schedule, then form.

In the test I look up the item once and reuse it, and I call TestSupport.dismissDialogs between stages so the next dialogTitle read is fresh. For the no-shows case I save the current shows list, set an empty ArrayList, and click. Afterwards I restore the saved list so the click then opens RequestFragment in the "pane2" slot. The fragment transaction is probably not synchronous, so I wait for it with waitFor instead of asserting straight away. I set the TNL id to "999", which the station never registered, and that should make the station refuse. The 20-second wait allows for the network round trip.

The assertions pin down three things. The dialog title is exactly the station's message, "Listener not registered", which shows the server text is passed through rather than replaced by a generic error. The name field still holds "Filled", so the form is not cleared on failure. And station.requests is empty. I still need to confirm that the stub station behind `station` really answers an unknown id with that exact text.